The launcher screen, LandingActivity, still cannot be injected in the running app. Its dagger-android injector sits in a module kept out of the application's graph until login and the main screen have everything they need, so the launcher waits on them. The bindings its comment lists as missing (Locale, the launcher's APIs, CreatorModeExperiment, the debug preferences name) are now in place. The launcher should be injectable on its own, while login and the main screen stay parked until their own bindings exist.

Right now LaunchActivitiesBindingModule declares three subcomponents: LandingActivity, LoginActivity and MainActivity. Each has an @IntoMap @ClassKey binding of its factory. The class comment says it is not yet in ActivityBindingModule's includes because the graph lacked what the launcher needed: Locale for DeeplinkUrlHelper, AccountVerificationApi, IActiveStreamApi, IChannelApi, IManifestApi, IpCountryCodeApi, CreatorModeExperiment, and a bare @Named for ManifestPropertiesFactory's debug preferences. Since the module is left out, the injector map probably has no entry for LandingActivity, and injecting it at runtime would fail. Those launcher bindings now exist, so the launcher no longer has to wait.

I could add the whole LaunchActivitiesBindingModule to ActivityBindingModule's includes. But login and the main screen still need feature routers, later APIs and DAOs, and distinct names for the bare @Named values in their modules. Including them now would break Dagger's graph validation. So I will move only the LandingActivity subcomponent, its factory binding and its two imports into ActivityBindingModule, next to WebViewActivity. ActivityBindingModule already includes NavigationRoutersModule, and LandingActivityModule then resolves against the real graph.

Both comments need updating. LaunchActivitiesBindingModule's comment should describe only login and the main screen and list what they still lack. ActivityBindingModule's comment should stop saying the launcher's injector lives elsewhere. The check that matters is that the Dagger build passes with LandingActivity in ActivityBindingModule's subcomponents. A test should confirm the injector map has a LandingActivity key, and that LoginActivity and MainActivity are still absent until their module joins the includes.